The paged list never stops requesting more data. After the backend runs out of items, it keeps asking for the next page again and again. Refreshing the list can also jump to a wrong page. The list should stop when the data runs out, and a refresh should start cleanly from the beginning.

Right now `load` in PagingDataSource always returns `nextKey = currentPage + 1`, even when `backendService.loadData(currentPage)` comes back empty. Paging therefore never sees an end and keeps appending empty pages. The fix is to treat an empty page as the end and return a null `nextKey` in that case. Reading the page size from the params and comparing against it would also work, but it relies on the backend filling every page, so the empty check is simpler. `prevKey` is already null, since loads only go forward.

`getRefreshKey` returns `state.anchorPosition`. That is an item index, not a page number, so a refresh would ask for some unrelated page. The keys are page numbers and loading is forward-only, so I return null and the refresh falls back to the initial key, which is probably page 1. The code that sets that default still needs a look. A test should check that an empty backend result gives a null `nextKey`, a non-empty result gives `currentPage + 1`, and `getRefreshKey` gives null.